Pulling up to load more in the evection selection list doesn't work properly: the same page is requested again, and the "loading more" footer never goes away. Scrolling to the bottom should fetch the next page, and the footer should clear on success or failure.

Right now `onLoadMore` just calls `getDataFromService()`. The page counter never advances, so the request asks for the same data again and nothing new shows up. The HTTP callbacks also just dismiss `progressDialog` and then either parse the response or show a toast. They never tell the list view that loading has finished, so the footer probably stays in its loading state and further load-more events may be blocked. The fix is to bump `page` in `onLoadMore` before fetching, and to call `listview.stopLoadMore()` in both `onSuccess` and `onFailure`.

A failed request needs care. If `page` stays incremented, the next pull would skip a page. So in `onFailure` I roll it back, but only when `page > 1`, so the first page never drops below its starting value. `onRefresh` probably resets `page` itself; that still needs a look. A test should check that successive load-mores request consecutive pages, that a failure followed by a retry requests the same page again, and that the footer stops in both cases.